The cross-app test suite exercises the version check and the avatar picker only along their happy paths. Two user-visible outcomes have no coverage. The first is the settings screen's "检查更新" when the server has no newer build: it should toast "当前已是最新版本" and offer no "立即更新". The second is a picker result whose media has no path: it should toast "图片路径为空" and upload nothing. Please add tests for both. The picker's start throttle must also hold up when more than one test in the same run opens the picker.

Right now the suite has one picker test, anAvatarPickedInTheProfileIsUploadedAndSaved. It waits with TestApp.idle(1000) before tapping "头像". That wait exists because PictureSelector ignores a start that comes within 600 ms of boot, and it tracks this in DoubleUtils. The timestamp, lastClickTime, is static, so it outlives a single activity. With only one picker test per run, waiting a second after boot has been enough. Once I add a second test that opens the picker, the timestamp left by the first test can still be recent compared to the test clock. The tap would then be dropped silently and the test would hang on a callback that never comes.

To avoid that, I am pulling the reset into a small openPicker helper. It sets DoubleUtils.lastClickTime to 0 through reflection, idles 1000 ms, and then taps "头像". I considered just idling longer before each tap. But whether a tap is dropped depends on the relation between the static timestamp and the clock, and I don't want to reason about how the clock behaves across tests. Clearing the field removes that dependency. Reflection on a private static field is fragile if the library renames it, so the KDoc on the helper says why it exists. The existing avatar test switches to this helper so both tests go through the same path.

For the empty-path case I reuse the existing setup. I log in a fresh number, 13800002103, so this test's account stays separate from the one in the upload test. I grant storage and camera, build UserInfoActivity, wait until detail loads, and open the picker. Before sending the result I count the "common/uploadImg" entries in the server log. Then I send LocalMedia.create() with no path, wait for the "图片路径为空" toast, and assert that the count has not changed. Comparing counts is more robust than asserting zero, because other tests may already have uploaded.

For the version check, the manifest's versionCode is 1. I set versionNum on the newest seeded version to 1 so that the server reports nothing newer. I open SettingActivity, tap "检查更新", wait for the toast "当前已是最新版本", and assert that no "立即更新" view exists. The seed record is shared state, so I restore versionNum to 2 in a finally block. That keeps the existing tests, which expect an update to be offered, from seeing a changed seed.

The important part to pin down is the negative outcome in each case: no update prompt when the versions are equal, and no upload request when the path is missing. Each test also has to wait on the toast, so that a silent no-op and the intended message-then-stop behavior can be told apart.